The booking details and filters screens still cast the app graph to the older car hire app component. They cannot get their quote list view model factory or their injection through the car hire component that the app graph implements now. Both screens should resolve their dependencies through that component.

Right now CarHireComponent only declares injection methods for the calendar, day-view, search-results and filter-panel fragments. BookingDetailsFragment builds its QuoteListViewModel in a hand-written ViewModelProvider.Factory. That factory reaches the app graph through ComponentProvider, casts it to CarHireAppComponent and reads `factory`. CarHireFiltersFragment also imports CarHireAppComponent. If the graph is only guaranteed to implement CarHireComponent, both casts are fragile.

I'll add an accessor on CarHireComponent that returns QuoteListViewModel.Factory, so the Kotlin `.factory` lookup in BookingDetailsFragment keeps working after the cast changes to CarHireComponent. I'll also add an inject method that takes CarHireFiltersFragment. A plain accessor fits better than member injection here. The view model needs runtime arguments: the parcelled search config, the group id and the parent picker. So the assisted-style factory is what the fragment needs, not injected fields. The app graph's implementation probably needs checking so it actually provides both members. A test should check that the booking details screen gets its view model from the factory with the config and group id from its arguments. It should also check that the filters fragment gets injected.